The full-screen add menu has no backdrop of its own until a theme is applied, so on the paths that skip theming it probably shows the page underneath. It should always have a proper backdrop. Its theme colour and add icon must also come from the reworked theme style.

At the moment the layout sets its background only inside the theme-application method. It masks `style.backgroundColor` to its RGB bits and forces alpha to 0xE6, then loads `style.addIcon` through `ThemeDrawableLoader`. That method returns early before it reads the style, and in that case no background is set at all. So I will set a default from `R.color.add_menu_background` in the constructor, next to the click listeners. I do this in the constructor, not in a fallback inside the early-return branch, so the menu has a backdrop even if the theme method is never called.

The theme style types now live under `theme.style`, and the fields this layout needs appear there as `colorMask` and `picAdd`. I will read those and keep the same 0xE6 alpha treatment. If `picAdd` is null, `loadDrawable` returns null and the close button keeps its current image. I still need to check that `R.color.add_menu_background` is defined. A test should check three things: the unthemed background equals that colour, a themed background has alpha 0xE6 and the RGB of `colorMask`, and a missing `picAdd` leaves the close icon unchanged.